Boolean config values do not survive being read back from a tag. A boolean is stored as a byte number, so when properties are restored from a CompoundTag, any property whose default is a Boolean is silently left at its old value. Holders that keep cached copies also go stale, because only a reload notifies them. Separately, quick successive config writes can leave the file empty on disk. Booleans should round-trip, holders should refresh, and the file should stay intact.

When the config applies values from a CompoundTag, a NumericTag is converted according to the type of the property's default. Only Integer, Long, Float and Double are handled, so a Boolean property written by putBoolean, which stores a byte, yields no value and updateFromRaw is never called. I'll add a Boolean case that treats a nonzero m_7047_() as true, which matches how a byte boolean reads back. Afterward the method updates the properties but never runs reloadListeners, so anything caching a property copy keeps the old value. I'll invoke the listeners at the end of the method the same way reload() does, and swallow exceptions so one bad listener cannot stop the rest.

The CommentedFileConfig is built with autosave, which writes on every set. Those writes can overlap in the background and leave the file empty. Adding sync() in both places the builder is called, the first build and the rebuild after deleting a broken file, makes each write finish before the next one starts. That costs some blocking on each set, which I accept for config I/O. Tests should check that a Boolean stored with putBoolean comes back as true or false, that listeners fire after a tag is applied, and that many rapid sets followed by a fresh load give a non-empty file with the last values.